The product reviews view model no longer builds now that the shared networking and event-bus helpers have been reworked. Its calls to `networkApi.executor` leave the response type to inference, which the reworked API probably no longer supports. It also broadcasts the order-refresh event through a standalone `post(...)` helper that is going away. These calls need updating to the new forms. Behaviour must not change: each request should still be parsed into the same response envelope, and submitting a review should still broadcast the ORDER event and toast the server message.

Right now every request in `ProductReviewsViewMode` calls `networkApi.executor(...)` with an endpoint constant, a request object and a Gson `Type` built from a `TypeToken`, and leaves the generic result type to inference. After a successful `add`, it calls a free `post(LiveEventBusKey.ORDER, LiveEventBusKey.ORDER)` before setting `add.value`. The shared layer is being migrated, as the refund view model shows. There, `executor`'s type argument is now the full envelope, such as `BaseResponseData<String>` or `BaseResponseListData<...>`, rather than the payload. Bus posting there becomes an extension on the key, `LiveEventBusKey.ORDER.post(...)`. A `Type` object carries no static generic information, so the compiler probably cannot infer the result type any more, and the old `post` form no longer resolves.

For each call site, I'll state the envelope explicitly and keep it matched to its `TypeToken`. `getTypeOfReview` gets `BaseResponseData<List<AppraiseSiftEntity>>`. The review list, my-review list and delete calls get `BaseResponseListData<AppraiseEntity>`. `add` gets `BaseResponseData<String>`. Some tokens are written with a trailing `?`, but nullability doesn't change the runtime `Type`, so the non-null type argument parses the same data. I could drop the explicit arguments and rely on a typed success lambda, but that spreads the type away from the call. It also breaks the match with the token that the refund file keeps. The ORDER post moves to the extension form in the same place: after the toast and before `add.value`.

`isHandleExceptions()` is already called as a function here, so it stays as it is. `AddProductReviewsActivity` is being brought in line too, since it overrides `viewModel` and uses the new extension helpers. Any other caller of the old `post` or inferred `executor` still needs a look. Tests should pin down a few things. Each request should decode into the declared envelope. The ORDER event should be emitted exactly once per successful add, before `add` updates. The my-review request should still copy only `pageNum` and keep its own page size.